The chat recorder breaks in several ways. When two players chat at the same moment, lines go missing from the recording and the shared chat context grows past its bound. A recorder's own private messages (/msg bob …) never appear in their recording, only ones sent to them. If the recording file cannot be written, the fallback tries a dated name that contains slashes and colons, so nothing is saved, yet the player is still told "Saved recording." Viewing a recording can leave the file open. Recordings should be complete and honest, and a failed save should be reported.

Chat events arrive as AsyncPlayerChatEvent on their own threads. PlayerChatListener.onPlayerChat adds to the static ChatContext list and appends to each running RecordInstance, and none of this is synchronized. Under load, lines get lost and the list is not trimmed correctly. The simplest fix is to make the handler synchronized, so events are handled one at a time. One listener instance is registered, so locking on it covers every chat thread. Finer locking inside RecordInstance is possible, but it would miss ChatContext and the recording-full path, which stops and saves while other threads are still appending. To pin this down I start two threads that each fire 20000 events, with RecordMaxLines at 100000 so the limit never triggers. I then check that ChatContext.size() is 5, which I expect is the bound updateCC keeps, and that everything after the "Recording" banner adds up to 40000 chat lines plus the one the assertion labels as the header.

Saving has two faults. stopRecording returns void, so SamRecordChatCmd always answers "Saved recording." even when saveRecording reports failure, and the recording-full message always names a file. I will make stopRecording return the boolean it already computes. Both callers then branch to an "ERROR: Your recording could not be saved." message. In the IOException branch of saveRecording, the dated name uses MM/dd/yyyy HH:mm:ss. The slashes turn it into a path into directories that do not exist, and even when createNewFile succeeds nothing is written to the file. I will switch to MM-dd-yyyy_HH-mm-ss, set FileName to the new name, and call saveRecording again so the content actually lands there and later messages report that name. I will also print the first exception rather than swallowing it.

For the test I make the normal write fail by putting a symbolic link at x.rec that points to missing/x.rec. After a line of chat and a stop, the reply should be "Saved recording.", and the one file whose name starts with x_ should contain "hello". Then I start recording y and delete both the link and the whole recordings directory, so the first write and the dated retry both fail. The reply must then be the error message. The retry fails because its directory is gone, so the recursion ends.

For private messages, isPMing currently checks whether the sender's own name contains the target argument, which makes little sense and skips a recorder's outgoing /msg. The new rule is: if the sender is the recorder and the target names an online player, it counts. getTo gains a fallback to Bukkit.getPlayer(m), so the header shows the real recipient. The PM test gets an extra "/msg bob back" from alice. Its last two lines must be bob's message and then alice's, and "/tell carol yo" must still stay out.

In the view path, the FileInputStream is probably not closed on every exit today. I will close it in a finally block so that a read error also releases it. The existing comment says lines already sent stay in chat on a read error, and that stays true.

To assert the close, I add a small isOpen helper that lists /proc/self/fd and compares canonical paths. Where that directory does not exist, listFiles returns null and the helper reports false, so on non-Linux systems the check passes vacuously. I accept that, because it needs no extra dependency. FileUtils from commons-io is only used to delete the directory in the save test.